Unfollowing an artist goes through a separate request class from following, even though it hits the same kind of endpoint and gives back the same kind of result. After an unfollow, the app's local follow state and cached artist status should show that the artist is no longer followed. Callers also need to tell an unfollow response apart from a follow response. Following and unfollowing should share one consistent path.

Right now `fetchRatings` and `fetchRatingsForItem` in `DataManager` build a `RatingRequest` with the content type, the item id, the user id and `userPrefs.getArtistUnfollowUrl()`. The item variant also passes the `MediaItem` and its position. Despite the method names, this is the artist unfollow call. Meanwhile `ArtistFollowRequest` already parses the `ArtistFollow` result into the "key_follow"/"key_operation" map and attaches the item and position when given. But it always reports request id 200414, always writes cache status "1" for `MediaType.ARTIST_OLD`, and always calls `DataResponseLoader.updateArtistFollow` with true. So only the follow direction keeps local state right. Keeping two classes means the unfollow side drifts from the follow side.

I'll have `ArtistFollowRequest` branch on its operation. For "del" it returns 200417, writes "0" to the cache and passes false to `updateArtistFollow`. Both `DataManager` methods will construct it with the same arguments they give `RatingRequest` today. The constructor argument order appears to match, with the content type probably carrying the operation string. That is worth confirming, along with any other users of `RatingRequest` before the class is dropped. Listeners keyed on the old request id also need a look. Tests should pin down that "del" yields 200417 with cache "0" and follow false, and that any other operation still yields 200414 with "1" and true.